The dial rules list screen builds its fast-scroll section index (one entry per run of rows sharing a priority level) while the list data loads in the background. The live section list the UI reads is cleared and refilled on that background thread. While a reload is in progress, the list can read a half-empty index and show wrong section letters or jump to the wrong position, or crash. Also, the cursor behind the list stays open after the screen is destroyed. The index should always match the displayed cursor, and the cursor should be released when the screen goes away.

Right now LoadListViewItemsTask.doInBackground calls loadListViewCursor, and that method begins by calling alListViewSections.clear(). It then adds a SectionIndexerItem whenever curPriorityLevel differs from prevPriorityLevel. alListViewSections is the public list the section indexer probably reads on the UI thread. So the UI thread can see that list empty or partly filled while the background thread works on it. The UI also keeps showing the old cursor until onPostExecute calls setListViewCursor. The old index gets wiped before the new cursor arrives, and an unsynchronized ArrayList is being shared across threads.

My fix is to let the background side build a fresh list that nobody else looks at. loadListViewCursor fills a new private field, alLoadedSections, instead of the shared one. The task saves that reference into its own field right after the load, still on the worker thread. onPostExecute, which runs on the UI thread, then sets alListViewSections to that list just before setListViewCursor. The index and the cursor now change together on the UI thread. I prefer this to locking around the shared list, because the indexer would still show sections that don't match the cursor on screen.

One thing needs a check: alListViewSections must not be read before the first load finishes. If it starts out null, any early indexer call would fail. The javadoc also has to stop naming loadListViewCursor as the method that rebuilds the list. Separately, onDestroy should call mListViewAdapter.changeCursor(null) so the adapter closes its cursor. That assumes mListViewAdapter is always set by the time onDestroy runs. A test should trigger repeated reloads while fast-scrolling and check two things: the sections always match the displayed cursor's priority runs, and the cursor is closed after the activity is destroyed.